Several comments in the generated Room database class refer to methods and fields by single letters (a, f, k, g) that match nothing in the class. A reader trying to follow them cannot tell which table-creation method must share the identity hash, which list may be null in dropAllTables, what runs after the database handle is stored in onOpen, or what reports a schema mismatch. The comments should name the real members so they can be checked against the code. Nothing about how the database behaves should change; this only makes the existing notes accurate and usable.

The class builds a RoomOpenHelper with a Delegate that creates all tables, drops them, handles onOpen, and validates the schema. Its comments make real claims: the first hash string has to match what gets written into room_master_table during table creation, mCallbacks may be null in dropAllTables and the loop only runs requireNonNull on each entry, mDatabase is assigned before internalInitInvalidationTracker and the callback loop, and the TableInfo columns in onValidateSchema must mirror the CREATE TABLE statements. Each claim points at its subject with a bare letter, though, and none of those letters is a member here, so the comments can't be checked.

The fix is to swap each letter for the identifier the surrounding code actually uses. "a" is createAllTables, where the CREATE TABLE statements and the master-table insert live. "f" is mCallbacks, which the null check and loop dereference right below the comment. "k" is internalInitInvalidationTracker, called on the line after mDatabase is set. "g" is the method doing the reporting, onValidateSchema. I map each letter by what the nearby lines do and don't rely on any naming pattern, since a wrong name would be worse than a missing one. I leave the claims themselves unchanged. For example, the dropAllTables note stays accurate that nothing is called on the entries beyond the null check. I also don't rewrite the ordering note in onOpen beyond the names, because the assignment really does come first.

A few lines get longer with the real names, so I rewrap those comments to the existing width. The generated code stays untouched: the execSQL strings, column maps and the Delegate version are all left alone.

Similar comment fixes are going into other files at the same time, such as naming invokeSuspend and invoke in the suspend lambda and BMEntity in the bookmark classes. This file just has to be internally consistent. No test applies, since no behaviour changes. The only check is that the project still compiles and that every name in these comments matches a member of this class.